When Android kills the app in the background and the user returns, the status and caption screens come back without their lists. The pager screens also fail, because the fragments kept everything in static fields that a new process no longer has. These screens should restore the same lists and pages, and tests should cover this.

The test base class, TextScreenTest, has helpers for rows, texts and taps. It has nothing that acts like a process death. A plain Robolectric recreate keeps the JVM alive, so statics such as TextStatusFragment.mStatusList, mTitle, mActivity and mCategory still hold their values. The restored Bundle has also never been through a Parcel. Because of both, a test can pass even while the real restore path is broken. The fragments are being changed to carry their title and lists in arguments and to rebuild their statics in onCreateView. To prove that works, I need the tests to remove every other source of state.

I'm adding two small protected static helpers. The first writes the saved Bundle to a Parcel and reads it back using the test class loader, so parcelable models such as CaptionDBModel have to survive real marshalling. The second nulls named static fields through reflection. That is how the private or package statics of a class look after a kill. Some tests, like CaptionListTest, can set public mActivity fields directly. A generic reflective helper still covers the fields that tests can't reach that way, without making them public just for tests. Tests should save state, parcel it, clear the statics, recreate the screen, and then assert that the same list rows and copy behaviour come back.